When loading comments on the footmark comment screen fails, the list is cleared but the page counter stays wherever it was. Retrying or loading again then asks for a later page over an empty list. After a failure, loading should start over from page 1 so the list stays consistent.

In onFailure, the code logs the message, dismisses the loading indicator and clears viewModel.adapterLiveData, whatever page was asked for. For code 10002 it shows the no-internet empty view with a retry button, and any other code hides the empty view. viewModel.page is never touched here. If the failed request was for page 3, say, the list is now empty but page still reads 3. The retry, or the next load-more, then fetches page 3 or later, and the user sees a list that starts partway through.

Clearing the list and keeping the page are the mismatch. Keeping the old rows on failure would also fix it, but that changes behaviour the comments describe on purpose. So I'll reset page to 1 right after the clear and update the comments to match. A test should check that a failure on a page above 1 leaves the list empty and page at 1, and that the 10002 retry then requests page 1.